The cash pick-up view binding classes look up their child views through `R.IdResources.*` (or an imported `IdResources`) rather than the standard `R.id.*` constants that Android generates for view IDs. This affects the provider list item binding, the country/amount screen, the promo code dialog and the fraud warning screen. The bindings should resolve every child view through the normal `R.id` entries, so that they agree with the layouts and the rest of the app. The goal is that the bindings compile and find their views. Lookup order and the missing-view error behaviour must stay as they are.

Each binding class has a `bind` method with a labelled block, `missingId`. For every child view, the method assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After a break, `id` holds the first ID that was missing, and that value is what gets reported. In the provider item binding, all of these IDs come from `R.IdResources`, for example `availableRatesViewGroup`, `endGuideline`, `goNext` and `startGuideLine`. The fraud warning binding does the same through a direct `import com.ralmetra.android.R.IdResources`.

The cause is the ID source. Android puts view IDs in `R.id`. `IdResources` is not the normal place for them, and its purpose is unclear. Whether it exists at all, or has the same values as `R.id`, needs a look. In either case, the lookups should use the constants that the layout XML produces. I plan to point every lookup at `R.id.<name>` and keep the field names exactly as they are.

Keeping the names matters because some of them look inconsistent. The provider item uses `startGuideLine` with a capital L, while the fraud warning uses `startGuideline`. There is also `goBackCasPickup`. I won't normalise any of these. They have to match the `android:id` values in each layout, and renaming one here would turn a working lookup into a missing-view failure. For the same reason I won't change the declared types. `findChildViewById` is generic, so a wrong type fails with a ClassCastException at the assignment rather than reaching the break. The `containerHolder` cast of `rootView` also stays as it is, because it never takes the break path.

One alternative would be to keep a short alias and write `IdResources.x`. Mixing styles makes these files harder to compare with each other, so I'll use fully qualified `R.id.x` everywhere. In the fraud warning file, the `R.IdResources` import then becomes unused and should be deleted. The `com.ralmetra.android.R` import is still needed. The order of lookups must not change. The code comments point out that reordering changes which ID appears in the error when several views are absent, and that order is observable behaviour.

This same substitution is needed in the country/amount binding, the promo code alert binding, the fraud warning binding, and probably other bindings in the same module. I'll search the whole project for any remaining `IdResources` references. Once none are left, whatever defines `IdResources` might be removable, but I'd check its other users first.

For tests, inflating each layout and calling `bind` should succeed and produce non-null fields. A test should also cover the error case. If a layout is inflated without one of its IDs, the exception should name the first missing ID, in the existing lookup order. A compile check alone would already catch a mistyped `R.id` name. The runtime test confirms that the IDs actually match the views in each layout.